The setting tree editor panel misbehaves when a setting's current value is not one of its enumerated choices. The radio group keeps showing whatever was selected before, so it looks like a different value is set. Reading the value back with nothing chosen gives null and loses the setting's real value. Model change events that arrive before any editor exists should also be ignored quietly, not break the panel.

Right now treeNodesChanged calls mEditorPanel.valueChanged() unconditionally. The editor field is probably unset until a node is selected, so an early tree model event can throw. I'll guard it with a null check rather than creating an editor eagerly. With no editor there is nothing visible to refresh. In the enumerated editor, when indexOf on the available values returns -1, the code does nothing. The ButtonGroup then keeps its old selection, which misrepresents the setting. Calling mGroup.clearSelection() in that branch makes the display match the model. The comment there has to say that no button ends up selected.

Clearing the selection creates a new case: reading the value back with no button chosen. That path currently returns null, so writing it to the model would wipe out a value that is legal but not in the list. I'll return setting.getValue() there so the value passes through unchanged. I should probably check that convertSettingValueToResourceId copes with an out-of-range value. Tests should cover three things: a model event with no editor open; switching from an in-range value to an out-of-range one clears the buttons; and reading back with nothing selected keeps the original value.